The contact list's loading and "no contacts" states are now defined as types that expose one shared instance through a static `INSTANCE` field, not as Kotlin `object`s. The contact manager view model still refers to them by bare name, so it no longer builds. It needs to use the shared instances again so the contact list's loading and empty states keep working.

In `ContactManagerViewModel`, `listState` starts as `ContactsLoading`. The reset path sets it back to `ContactsLoading` after `setContactsAndReset`, clearing `leadStageCounts` and `allContacts`, and just before `loadContacts(false)`. When the loaded result is empty, the state computation falls to `NoContacts`. All three places use the bare type name as the value, which only works while those types are Kotlin objects. With the types now exposing a static `INSTANCE`, each reference has to become `ContactsLoading.INSTANCE` or `NoContacts.INSTANCE`. `ContactsLoaded(filtered, showClearAction)` is still a normal constructor call and stays as it is. The sticker update code needs the same fix for `StickerListEmpty`.

I use the shared instance rather than building new ones. Observers or `when` checks probably compare these states by identity or equality, and one instance keeps that the same as before. I still need to search for any other places that use the bare names. A test should check three things: `listState` starts as the loading instance, a reset sets it back to that same instance, and an empty result gives the no-contacts instance.